Across the codebase, null-parameter checks and null-safe equality comparisons go through an unclear helper, `a4.j_2`, with methods `f` and `a`. Classes such as PrivacyPolicyResponse, ErrorState, PushPermissionState and NotificationUiState, along with several Compose lambdas, rely on it. Nobody reading these call sites can tell what `j_2.f` or `j_2.a` means without opening the helper. The goal is for these checks to read as what they are: a standard non-null parameter assertion and standard null-aware equality. Behaviour must stay exactly the same, including equals results and the exceptions thrown for null arguments.

Today PrivacyPolicyResponse uses `j_2.a` in equals to compare version, updatedAt, title and content. It uses `j_2.f` in the serializer's deserialize and serialize to reject a null decoder, encoder or value. In serialize, `j_2.a` also decides whether a field equal to "" is written: it is written when `output.z(descriptor)` holds or the value differs from "". The call sites imply that `j_2.a` is a null-safe equality and `j_2.f` is a parameter non-null check that takes the parameter name, but the names say none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a`, and `checkNotNullParameter` replaces `f`, with the same name strings passed through ("decoder", "encoder", "value"). I considered renaming `j_2` or wrapping it, but that keeps a second, project-local copy of something the Kotlin runtime already provides. Using the real names makes each check self-explanatory. Before I rely on this, I still need to check that `j_2.a` and `j_2.f` really match `areEqual` and `checkNotNullParameter`. In particular, I need to confirm the null handling and the type of exception thrown, so the switch changes nothing at runtime.

In this file only the import and the call sites change. The constructor's fallback to "" for missing fields and the `output.y(descriptor)` call stay as they are. The same replacement applies to every other user of the helper. That includes ErrorState, PushPermissionState, NotificationUiState and its copy path, and the Compose lambdas (NotificationCardLambda, ArticleTopBarContent, ArticleDetailBox, LoginScreen). In those lambdas the helper is written fully qualified in the receiver and parameter checks and in the composite-key-hash comparison against `composer.G()`. Once nothing references `a4.j_2`, I should look at whether the class can go. The Kotlin stdlib must be on the classpath, which is probably already the case given the kotlinx.serialization imports.

Tests should pin down behaviour that must not drift. PrivacyPolicyResponse equality should hold for equal fields and fail when any single field differs. Serializing then deserializing should round-trip, including fields set to "". Those fields are skipped unless `output.z` holds, and the constructor restores them. Passing null for decoder, encoder or value should still throw. The name in the message is worth asserting if the exception type matches.